The in-app login clients take their lifecycle owner as an opaque `s_2` type from `androidx.lifecycle`, not as the standard `LifecycleOwner`. That makes the login and `setData` signatures hard to read. It also ties callers to an unclear interface. They should accept a standard lifecycle owner so the main activity can be passed in directly.

Right now `BoundLoginClient.login` and `setData` override the abstract methods in `InAppLoginClient`, and both declare the owner parameter as `s_2`. The bound client never uses that owner. It only builds callback actions and hands them to `serviceConnection.execute`. The type still has to match the superclass exactly, though. So I can't change this file alone: the abstract declarations, `BroadcastLoginClient`, `AccountProvider`, the `ThunkAction` casts and `ReceiverObservers` all carry the same type and have to move together.

I'm switching to the real `LifecycleOwner` rather than keeping the odd alias. That means `MainActivity` needs a `LifecycleRegistry` that it moves to created and destroyed. It also means `ReceiverObservers` has to check for the destroyed state itself, since it can't rely on an `isDestroyed` method. This file only needs its import and the two method signatures changed, and its behaviour stays the same.

A test should check that receivers registered against the activity are dropped once it reaches DESTROYED. It should also check that both login clients still compile against the base class.